A local list in PostDemandSTUActivityN's grade-tree setup has a misspelled name, lisTwoBeans. Typos like this make the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar typos elsewhere in the project are being cleaned up alongside it.

In the loop over grade, each SortOneBean gets a fresh list of SortTwoBean. The list is filled from twos[i], each two-bean carries its own list of threes, and the list is handed to oneBean.setListTwo before the bean joins data. The local holding that list is named lisTwoBeans, which is a typo for listTwoBeans. Grepping for "list" or reading the nesting quickly trips over it.

The variable is local to the loop body, so the rename touches only its declaration, the add inside the inner loop and the setListTwo call. Nothing outside the method can refer to it. That makes a plain rename enough, with no accessor or wider refactor. The same kind of cleanup is happening elsewhere: LabeString becomes LabelString, dataformat becomes dateformat, and editext becomes edittext. No test is needed beyond the code compiling and the grade tree coming out the same as before.